The tag adapters keep their TagFlowLayout in a field named iv_recycle, and the constructor parameter is often called recyclerView. The layout is not a RecyclerView, so the name misleads anyone reading or changing the adapters. The field and parameter should be renamed to describe a flow layout, consistently across all the TagFlowLayout-backed adapters, with no change in behaviour.

UserInterestTagsAdapter stores the TagFlowLayout it receives in a field called iv_recycle. getView uses it only as the parent when inflating user_interest_tags_item, with attachToRoot false, so the item picks up layout params without being attached. The constructor parameter is named recyclerView, which suggests a RecyclerView that is not involved. Nothing else breaks. The only problem is that the names don't match what they hold.

I'll rename the field to mFlowLayout, which fits the existing mData and mContext fields, and rename the parameter to flowLayout. The inflate call then uses mFlowLayout. The same rename is going into the sibling adapters (LevelTestFillInAdapter, LevelTestPicAdapter, LevelTestTranslateAdapter, UserImagesAdapter) so they all match. Their comments that mention iv_recycle, and their setSelectView and getAdapter().setSelected calls, need updating as well.

Because the field is package-private, I still need to check whether anything in the same package reads iv_recycle directly. A compile of the module will catch any such reference. No new test is needed, since inflation and selection behave exactly as before.